On the recommendation details screen, tapping the pay button or the route (location) entry before the detail request has loaded, or after it has failed, causes trouble. Pay reads fields of the detail data that is not there yet. Route parses an address text that has not been filled in. Until the details arrive, both taps should simply do nothing and open no other screen.

In onClick, the pay case builds an Intent for PaymentActivity and reads data.getId() and data.getOrderNum(). If the detail response has not arrived, data is probably still null and this throws. The location case splits the address text on the "→" arrow, which is set only once the details come in. Before that, the split probably yields a single element, and indexing the second endpoint goes wrong. Either way the tap acts on incomplete state.

I'm guarding both branches on data being null and returning early. I could instead validate the split result, but data being loaded is the real precondition for both branches, and one check covers them. I'm also updating the comments to say each branch does nothing until the response arrives. A test should start the activity offline with an INTENT_ID, wait for the "请求失败" toast, click pay and location, and assert that no activity was started.